The alliance test in SellerUnionJobsTest builds its setup inline: a second shop owner, opening the union screen and creating "王府井美食联盟". Other alliance tests need the same starting point, and repeating this setup makes them long and fragile. The setup should be reusable so each test reads as its scenario.

Right now anAllianceIsCreatedAShopInvitedAndRemovedAndTheTabsShowIt makes a first member own "老李烧烤". It then makes a second member with "老王小吃", opens MyShopActivity and taps "商家联盟". From SellerUnionActivity it clicks create_union_now and fills CreateEditUnionActivity with the name "王府井美食联盟" and the notice "联盟会员九折". Finally it submits, idles and answers the result back to union. All of that is the preamble to the assertions about members and tabs. I want it in a helper, newAlliance(), that returns the open SellerUnionActivity. The charity and detail tests get the same treatment with applicationForm, describeNeed and shopWithServings.

The helper should keep the same order. The second member has to be the current one when the union is created, because the first shop exists only to be invited later. The helper must leave union as the live activity after answer(union, create), so the existing assertion on union_name_tv still reads "王府井美食联盟". It also has to leave the shop owner logged in. The test should stay unchanged from that assertion onward, and it must still pass.